The network DI bindings in app.di are hard to read and maintain. They refer to opaque types such as ai.d_2, ai.c_2, jo.x_2 and mn.z_2 in place of the real Dagger, Retrofit and OkHttp types. I want StateBindings and its sibling bindings to name those library types directly, with the same behavior, so the provider signatures are clear to readers and tooling.

StateBindings.provideRouteState takes a jo.x_2, passes it to NetworkModule.INSTANCE.createAccountApi, wraps the result in ai.c_2.c, and casts it to DeviceDataService. The class implements ai.d_2. Judging by how they are used, ai.d_2 is probably Dagger's Factory interface, ai.c_2.c is probably the null check Dagger applies to @Provides results, and jo.x_2 is probably the Retrofit instance. The names are unclear, so I'll change StateBindings to implement dagger.internal.Factory, take retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. The method's behavior doesn't change.

Fixing this one class alone would leave the other binding classes on the opaque names. So I'll apply the same mapping across the package: mn.z_2 becomes okhttp3.OkHttpClient in every signature. That includes RouteOptionsBindings, whose argument order is reversed, and TripSummaryBindings, which takes and returns OkHttpClient. NetworkModule's create methods must accept these types, which I still need to confirm. A test should check that provideRouteState returns the service createAccountApi builds and throws when the module returns null.